The extended audit operations interface, tcAuditOperationsIntfExtended, declares every parameter with a generic name such as paramString, paramLong, paramInt, or paramString1 through paramString5. Implementers and callers cannot tell what each argument means. This matters most for processIdentifierOfflinex, which takes five strings in a row. I want each parameter named for what it carries, such as the user key, the audit message key, the audit class and key, the locale part, or the trailing context. The interface should match the readable names used in tcUtilityOperationsIntf. No signature or behaviour may change.

Right now every method in tcAuditOperationsIntfExtended has a placeholder parameter name. Each method ends with a String that goes with the "x" suffix variants, and I read that trailing String as a context value. I'm naming it context in every method so implementers see one clear convention. The long in the snapshot and profile methods identifies a user, so it becomes userKey. The int in processAuditMessageOnlinex becomes auditMessageKey.

The multi-string methods need the most care. processIdentifierOfflinex takes an audit class, an audit key, a user field, an organization field, and then context. reIssueAuditMessageByIdentifierx takes the audit class, the audit key, and context. I have to keep positions exactly as they are, because swapping two same-typed names would silently mislead readers, and the compiler would not catch it. The locale setters setCountryx, setLanguagex and setVariantx get country, language and variant as their first argument. That matches the setters I'm renaming in tcUtilityOperationsIntf at the same time.

I'm keeping this to parameter names only. Renaming methods or adding wrapper types would break implementers, and nothing here calls for that. Parameter names are not part of the Java binary signature, so existing implementations and callers keep compiling and linking unchanged. The throws clauses and return types stay exactly as they are. Implementing classes can keep their own names, but they should probably be checked so they read the same way. There is no behaviour to test, so the real check is that everything still compiles and that the argument order of each method is confirmed against its implementation.